In the invite job list, a row whose job type is not 1, 2 or 3 can show a wrong type badge. When the list scrolls and a row is reused, it keeps the badge from the job it showed before. Rows with an unknown type should show no badge.

In getView, the adapter sets holder.typeIcon visible and then switches on job.jtype. Cases 1 to 3 each call setBackgroundResource with a type drawable; one of them is bg_internship. The default branch does nothing. Because rows are recycled through the holder, a view that last showed, say, a full-time job keeps that drawable when it is rebound to a job with an unexpected jtype. The comment above the switch even says this happens. I fix it by having the default branch call setBackgroundResource(0). That clears the badge, which matches how the title is cleared to "" in its else branch.

I could hide the icon with View.GONE instead. But the visibility is set to VISIBLE unconditionally before the switch, and GONE could shift the row layout, so clearing the background is the smaller change. The comment needs to change to describe the new behaviour. A test should bind a type-1 job to a row, rebind that same view to a job with an out-of-range jtype, and check that typeIcon has no background.